Every screen fetches its localized text by key through a helper named `io.grpc.h_2.d`. That name says nothing about what it does, so call sites like the add-notes sheet are hard to read and review. The helper should get a descriptive name, and every caller across the app should use it, with no change in the text shown.

Right now the add-notes sheet's onViewCreated calls `h_2.d(requireContext(), key)` three times. It does this for the error text, the submit button label, and the note field hint, where the hint has "*" added to the "homepage_add_note" string. The lookup itself is fine. The trouble is the name, which is unclear: a reader can't tell it resolves localized strings. The same call appears in the newsletter, golden-questions, disclaimer, new-idea and consumer classes. Some of those import `h_2` directly, and others use the fully qualified name.

I'll rename the class to `Localizer` and the method to `getString`, keeping the same package and signature. Only call sites need editing, and the lookup logic doesn't change. I'm not wrapping the old name in a deprecated shim, because callers can all be updated together, and then no confusing alias is left behind. Keys, context arguments and the "*" concat stay the same. I still need to check that no remaining references or imports of `h_2` exist in the other files before building. A test should pin down that a known key resolves to the same string as before.